The privacy-list screen no longer builds against the project's current libraries. It still relies on older helper packages and an older Koin viewmodel extension, treats the base fragment as non-generic, and calls a title setter whose name is unclear. Please bring it in line with the other mine-section fragments, such as feedback and the collected-info list, that already use the updated APIs. The screen's behaviour must not change: the "隐私清单" title, the status-bar light/dark choice, and the toast that appears when personalised recommendation is switched.

Right now PrivacyListFragment imports ToastHelper from util and StatusBarHelper from display. It pulls viewModel from the old org.koin.android path and extends a raw BaseVMFragment. It switches the status bar with setLightStatusBar or setDarkStatusBar depending on AhzyCommonManager.state.statusBarLightMode. It titles the top bar through a method called OooOOO, which is unclear, and it toasts with ToastHelper.showToast(this, ...). The sibling fragments are moving to toast.ToastHelper, to QMUIStatusBarHelper aliased as StatusBarHelper, to org.koin.androidx, and to BaseVMFragment<Binding, ViewModel>. This file has to follow them or it will not compile.

I'll use the same alias trick as the other fragments so the StatusBarHelper call sites keep their shape. Only the method names change to setStatusBarLightMode and setStatusBarDarkMode. I keep the existing mapping, where light mode gets the light call, rather than copying the branch order of some other screen. I type the base class as BaseVMFragment<FragmentPrivacyListBinding, BaseViewModel>, matching FeedbackFragment. I still need to check that BaseViewModel is imported here and whether any getViewModel override needs its nullability tightened the way the others did. The title call becomes setTitle. The toast call becomes showFragmentToast with the fragment as its first argument, the same call the feedback screen now uses. I leave the (binding() as FragmentPrivacyListBinding) cast alone for now, since the generic parameter makes it redundant but harmless.

The isFirst guard has to stay. It exists so that the value delivered when the observer subscribes does not raise a toast. Observing on viewLifecycleOwner also has to stay, so the observer is dropped when the view is recreated. A test should check three things. First, opening the screen shows no toast and the title is "隐私清单". Second, toggling the switch shows "已打开个性化推荐" or the matching message. Third, the status-bar mode follows statusBarLightMode for both values.